The contact check in MovingBody.isNearby predicts the next velocity with a gravity step far smaller than one frame's worth, so it can judge contacts wrongly. The gravity step should match the real frame length, like the rest of the movement code.

Today isNearby builds a gravity vector of 0 and Actor2.offsetX (the name is unclear, but it serves as the vertical pull). It scales that vector with FixedMath.fixedMul(Game.frameTime, …) / 1000. frameTime is a plain integer count of milliseconds, but fixedMul treats both of its arguments as fixed-point, so the step comes out shrunk by the fixed-point unit and is probably close to zero. The predicted velocity is then almost just leftRail.vel, and the dot-product test against the contact normal ignores gravity. Actor2's acceleration ramps have the same mismatch.

I'm redefining Game.frameStep as the frame length in fixed-point milliseconds. That is intToFixed(frameTime), with no division by 1000. isNearby and all of Actor2 will then use frameStep. Converting inline with intToFixed(Game.frameTime) at each call would also work. But one value set once in tick keeps prediction and integration on the same clock, and integrate can take dt directly. The x step stays zero because gravity[0] is 0. frameTime is still clamped to between 1 and 200 ms. A test should fix frameStep, then check that step[1] equals fixedMul(frameStep, gravity[1]) / 1000. It should also check that a velocity which only turns against the normal once gravity is added is reported correctly.